The goods-order tests fake WeChat's pay answer by assembling the intent extras by hand. That includes a checksum computed through an internal OpenSDK class with an unclear name, plus a hard-coded SDK version. The login tests and the run-app driver already deliver WeChat answers through the SDK's own message channel. The pay test should do the same, so that all three stay consistent and the hand-built extras cannot drift from what the SDK actually sends.

Right now `weChatReturns` in the order test builds a `PayResp` with errCode 0 and copies it into a `Bundle`. It then puts the SDK's private keys on an intent by hand: the token key, `_mmessage_content`, the SDK version `0x28000000`, the app package, command type 5, and a checksum from `com.tencent.mm.opensdk.channel.a.b.a`. Finally it opens `WXPayEntryActivity`. LoginTest does this differently. It has WeChat's package send the answer through `MMessageActV2.send` from a `ContextWrapper` that reports "com.tencent.mm", and picks up the started activity from the application shadow. RunApp has its own copy of that approach. Three copies of one idea is the problem. The hand-built one depends on an internal helper and on constants that could differ from what the SDK computes.

I'll move the LoginTest helper into `ShopTest` as `fromWeChat(resp, entryClass, content)`. It takes any `BaseResp`, an optional target class (null means the SDK's default), and the message content. The pay test then passes its `weixin://sendresp?appid=…` content with a null class. LoginTest passes null for both. RunApp can pass its explicit entry class. The helper asserts that `send` succeeded and adds `wx_token_key`, as before.

The real channel only works in Robolectric when the SDK is instrumented. That is why LoginTest and RunApp carry `instrumentedPackages = "com.tencent.mm.opensdk"`. GoodsOrderTest needs the same `@Config`, or `send` probably fails or starts nothing. The `Bundle` import then goes away. The existing pay tests should still see the pay entry screen accept the answer as a success. That behaviour is what must stay pinned down.